The transfer screen gives collaborators no way to reach its options menu once it is built. They also cannot read or set which row of the frequency list is chosen, cannot take "One Time" off that list, and cannot step back from the help screen with its Done button. Other parts of the transfer flow and the help screen need these, so the activity should offer them in a small, documented way.

Right now onCreateOptionsMenu inflates menu_help and hands off to super without keeping the Menu, so nothing outside that call can touch it later. There is also no state for the frequency list: nothing records which row the user picked and nothing says whether "One Time" should appear. The help screen's Done button has no plain call on the activity to go back. I'll keep the Menu in a field when it is inflated and add a getter that returns null before the menu exists. I'll store the selected frequency position with -1 meaning no selection, and count it the way the list shows its rows. That matters because once "One Time" is removed, the positions shift. The "One Time" flag starts true and only has a removal method, since nothing yet asks to add the option back.

For going back I'll pop the support fragment back stack instead of calling finish, so the help screen closes and the transfer form stays. The adapter that builds the frequency list probably needs a look so it reads the flag. A test should check that the menu getter is null before creation and set after. It should also check that the position defaults to -1 and round-trips, that removing "One Time" flips the flag, and that Done pops exactly one fragment.